Several places subscribe to a reactive source and deliver results on the main thread by building internal observer wrappers and calling subscribeActual by hand, then wrap failures through helper utilities. That is hard to read and easy to get wrong. These call sites should use the library's normal public API. They should behave the same and keep the same error messages.

In the widget-configure path, the code now creates a SchedulingObserver around an AppWidgetConfigureObserver and the main-thread scheduler, with an unclear integer flag. It then calls source.subscribeActual directly. That skips the library's own subscribe entry point. Any Throwable other than a NullPointerException goes through ExceptionUtils.toNullPointer with the message "subscribeActual failed". The intent is to switch delivery to the main thread, so observeOn(mainScheduler).subscribe(observer) says the same thing through public API. It also does not depend on internal wrapper classes or on what the trailing integer means. The same rewrite is happening at the sibling call sites, such as KeyHandler and InitializeFragment, so this one should match them.

For errors, I build the exception inline: a new NullPointerException("subscribeActual failed") with initCause(e). This keeps the message and the cause and drops the helper dependency. The NullPointerException pass-through branch stays as it is. A test should check that a failure at subscription comes out as a NullPointerException with that message and the original cause. It should also check that the observer receives its results on the main scheduler. If ExceptionUtils becomes unused here, its import should go too.